Sharing a book or a series needs a web page link that the recipient can open. Right now the shelf code has no single place that builds that link, so each share point would have to piece it together itself. We want one consistent link for a shared book and one for a shared series, built from the app's configured share address.

BookPageHelper already holds the shelf's shared helpers, such as the grid layout manager that takes its column count from getMetrics(). That makes it a natural home for share links too. The link is the app's share address from BaseApplication.instance.appInfo.shareUrl, then the company identifier, then the item's identifier, joined by slashes. BookItem and Series each carry companyIdentifier and identifier, so I can build both links the same way. I'll add two small methods, one per type, rather than one generic method, because the two classes probably share no common type that exposes those fields. That means importing BaseApplication, BookItem and Series.

There are edge cases. If shareUrl ends with a slash, or either identifier is null, the link comes out malformed. I'm not guarding against that here, but callers should probably be checked. A test should pin down the exact joined string for a known share address and known identifiers, for both a book and a series.